The onboarding highlight guides call density and animation helpers under inconsistent names from screen to screen, such as toPxFloat/toPx, dp2px and several one-off animation getters. Every guide should use one shared dp conversion and one shared tip-appearance animation, so guides look the same across the app and can be kept up in one place.

In FbJinQiTongJiFragment the guide already uses the readable builder calls: setTipsViewId, setHighlightShape, setConstraints, setMarginOffset and setTipViewDisplayAnimation. But it converts the rectangle's corner radii with DimenUtils.toPxFloat(4f) and the top margin with DimenUtils.toPx(8). It also passes the AnimUtil.comingTranslation property as the tip animation. Other fragments are moving to DimenUtils.dpToPx and dpToPxInt and to AnimUtil.tipsAnimation(). This screen should match them, or its guide may animate differently from the rest and keep the legacy helpers alive. I assume toPxFloat and toPx were dp conversions, since the values are dp-sized, but I want to check that they didn't scale differently.

The values stay the same: a 4 corner radius, the 6f third RectShape argument, and an 8 top offset. tipsAnimation() is a function and not a property, so each guide probably gets a fresh animation and no shared instance is reused. Once every caller is moved over, the old helpers can likely be deleted. It's worth a grep first. A test, or at least a visual check, should confirm that the tip lands 8dp below the highlight and plays the same entrance animation as the other guides.